Several identifiers in the server-process check class are misspelled or misleading, which makes the code harder to read and search. The bootstrap-related constants spell "bootstrap" wrong, the buffered reader in the result-file reader has a typo in its name, and the map built by the method that collects agent ports is called "agents" even though it holds ports. Please correct these names so they say what they mean. Behaviour must not change: the same file path, property keys and returned values should be used exactly as today.

The class uses three private constants to find and read an agent's bootstrap file: a relative file location and two property names for the HTTP and HTTPS ports. Their names all contain "BOOTSTARP", a transposition of "BOOTSTRAP". Anyone searching the file for "bootstrap" finds the string values and the local variable bootStrapFile, but not the constants, which is the kind of small friction that makes maintenance slower. The fix is to spell the constant names correctly while keeping the string values exactly as they are. The path "/servers/rclagent/bootstrap.properties" and the keys RCL_AGENT_SERVER_PORT_HTTP and RCL_AGENT_SERVER_PORT_HTTPS are already spelled correctly and must stay byte-for-byte the same.

In readResultFile the BufferedReader wrapping the FileReader is named resultBufferedeReader, with a stray "e". It is used in three places: the readLine loop condition, the null check before closing, and the close call itself. I will rename it to resultBufferedReader in all three. It is a local variable, so nothing outside the method can depend on it. The loop body, which splits each ps line and compares fields from index 1 onward, is untouched.

In getPortsOfRLKSAgentConfiguredToThisRLKS the method takes a table called agentsInstalled, which maps profile ids to install locations, and builds a second Hashtable named agents. That second table's keys are the profile id joined with TOKEN and either "http" or "https", and its values are port strings read from the bootstrap properties. Calling it "agents" invites confusion with agentsInstalled, and it contradicts the method's own name, which says it returns ports. Renaming it to ports makes the put calls, the isEmpty check that turns an empty table into null, and the return statement read naturally. The null-on-empty contract stays as it is, since the comment notes that callers test for null, and I am not touching those callers.

I considered broader clean-ups, such as also renaming bootStrapFile or portProperties, but those names are accurate enough. Renaming them would only widen the change without fixing anything misleading. I am keeping the scope to names that are actually wrong, so the change stays easy to review as a pure rename.

Because the constants are private and the renamed variables are locals, the compiler confirms completeness. Any leftover use of an old name will fail to build. I will still search the whole file for "BOOTSTARP", "Bufferede" and for uses of agents inside that method. That way I catch occurrences in comments, and I make sure I do not accidentally rename agentsInstalled or other unrelated uses of "agents" elsewhere in the class. The methods around checkIsRLKSAgentConfiguredWithThisRLKS probably use similar wording and need a look, but only to confirm they do not reference the local being renamed.

For testing, the point is that behaviour is identical. A test that places a bootstrap.properties file under the expected relative path with one or both port keys should get back the same map keys and port values as before, and null when neither key is present or the file is missing. For readResultFile, a sample result file should yield the same matched process name as before. Beyond that, a clean compile is the main check for a rename of this kind.